In the high-score list, rows whose manga has no cover, or only the bare cover directory URL, sometimes show the wrong image. With a null cover the image view keeps whatever it held before, so a recycled row can show another manga's cover. A cover download still in flight for the row's previous item can also land on the placeholder. Each row should show its own cover or the placeholder.

In getView, HighAdapter branches on Kapak. When it is non-null and longer than the "http://comic.example/Mangalar/" prefix, Picasso loads it into holder.imageView. When it is non-null but not longer, UtilsImage.loadImageWebToons sets the "drawable://2130837690" placeholder. When Kapak is null, nothing touches the image view, so a recycled convert view keeps the previous item's bitmap. Even the short-URL branch leaves a problem. Picasso tracks requests per target view. If the row was scrolled away while its earlier cover was still loading, that request can finish after the placeholder is set and overwrite it.

I'll fold the null check and the length check into one condition. Every row that does not load a real cover then goes through a single else branch. That branch first calls Picasso.cancelRequest on holder.imageView and then sets the placeholder. Cancelling before loading the placeholder matters, because a late Picasso callback could otherwise win. MangaAdapter has the same nested structure, probably with the same recycling bug, so it gets the identical restructuring. A test should scroll a list that mixes covers with null and short Kapak values and assert that those rows end up showing the placeholder drawable, not an earlier row's cover.